Tests that drive cascades of network requests decide the app has settled by guessing. One sleeps a fixed 300 ms. Others stop once the spinners or a toast look right, even though more replies may still arrive. This makes the tests flaky and slow. Tests should wait until every request the app sent has been answered and handled.

Right now the students list helper waits for the "No Data !" toast and a spinner adapter, then burns 300 ms so Robolectric's second preselection reply can land. The profile helpers stop as soon as the spinners show the expected places, or the toast appears. In a cascade, one reply sends the next request, so a screen can look finished while a reply is still on its way. A fixed delay is only a guess, and a visible state can be reached too early. What the tests need is a real signal that nothing is outstanding.

Volley tracks in-flight requests in the RequestQueue's mCurrentRequests set. It probably removes a request only after its reply has been delivered, so a follow-up request is added before the earlier one goes. I'll read that set by reflection through VolleySingleton's mInstance and mRequestQueue, synchronizing on it as Volley does. A null instance means the app never sent anything, which counts as quiet. Reflection failures should fail the test loudly. After that, ListsTest waits on quiet instead of the timer, and ProfileTest combines quiet with its existing checks on the spinners and the toast.